The challenge progress screen still calls Resource through the opaque accessors `d()` and `c`, and it uses `ReactiveExecutor.schedulersTransformer()` when liking a review. The rest of the app is moving to the readable Resource API and to a single scheduler helper. This screen should follow the same convention so that it compiles against the shared classes and reads like its sibling screens.

In ChanngeProgressActivity, two handlers check whether a Resource succeeded. One loads more reviews and the other loads the newest reviews with page 1 and size 200. Both call `d()` to test for success and then pass the `c` payload into loadMoreData or setAdapterData. I can't tell what `d` and `c` mean from their names alone. Other screens that use Resource, such as the challenge result, personal centre, friend week rank and step rank board, now use `isSuccess()` and `data`. I'll make the same switch here so the behaviour matches: the data is applied only on success, and nothing happens otherwise. The load-more path still passes page 0, which loadMoreData ignores.

The like-review chain composes with `ReactiveExecutor.schedulersTransformer()`. Other callers have moved to `applySchedulers()`, so I'll use that instead of keeping a second helper name around. I should still confirm that `applySchedulers()` sets up the same threading, since the doFinally redraw depends on running on the main thread. After that, a build should show whether any call sites still use the old names. A test should check that a successful Resource fills the adapter and that a failed or loading one leaves it unchanged.